The achievements empty-state card no longer compiles against the current Genesis design system. ConfigurableHeadlineCard's slots and the typography tokens have been renamed. The card should build again and look the same: heading, trailing icon, and description text.

Right now AchievementsEmptyCardView calls ConfigurableHeadlineCard with headline, content and body slot parameters, and it styles the description with GenesisTheme.typography.body2. The design system has moved on. The same rename sweep shows up elsewhere: GenesisButton now takes label and style, GenesisImage takes imageUrl, and GenesisCard uses mainContent and mainPadding. For this card the slots map to titleContent for the heading, sideContent for the icon Image, and descriptionContent for the description. The body text style becomes typography.bodyTwo, which matches the existing subtitleTwo naming.

I keep this a straight rename. The Text composables, the string resources, the drawable from ExperienceDrawables and the Image's vertical alignment stay as they are, so the output should not change. I should still confirm that sideContent is laid out where the old content slot was, so the icon stays on the side. A screenshot or preview comparison of this card is the right check, since there is no logic here to test.